In the manual card entry form, the postal code field is drawn on a plain transparent background with no border. When it is empty, it is hard or impossible to see where the field is. It should share the card's bordered look, so that an empty postal code field is still visible and matches the rest of the card form.

Today `mapCardFormStyle` builds `postalCodeFieldStyle` from the shared text field style. It overrides the text, colors, placeholder, title and background. For the background it creates a fresh `RectangleStyle` whose only setting is a transparent normal background color, and uses it for both the focused and unfocused states. That rectangle has no border, so an empty field has nothing drawn around it. I plan to reuse `scanCardRectangleStyle`, the card's existing bordered, transparent rectangle, for both states instead of making a new one. That keeps the postal code field in step with the card's border styling, and it avoids copying border settings by hand. The comment needs updating so it says the background brings its border with it. Every other field should still come from the base text field style.

The form content class changes along with this. It passes an explicit two-line card form style built from the stylesheet, and it turns off the default format-error check on each field, so the validators alone decide errors. A test should check that the postal code field's background style uses the bordered rectangle in both the focused and unfocused states.